The game-flow screen class is hard to maintain because many calls it makes have names that say the wrong thing. A call named as if it removes expired entities actually draws entity layers. A "paused" handler runs the track challenge. A "signed in" check decides whether to show the rate prompt. A "better result" flag marks the last level of a world. Sound calls are named as if they were entity effects. Every one of these should be named for what it really does, so that the level flow, pause and roulette logic can be read correctly. Game behaviour must not change.

This class drives the per-frame state machines: the long-haul level flow, the track challenge, pause handling, the roulette and the double-up offer. Almost every helper it leans on has a name that contradicts its body. `entities.removeExpired()` only calls `drawLayer(0)` and `drawLayer(1)`. `drawBackLayer()` draws layer 2, which is the top one. `screen.getTopBannerY()` draws a 2.5× dialog and returns its offset. `runner.isDead()` returns true once more than 5000 ms have passed since `lastActiveTime`, and plays a deny sound when the runner is on a ramp. The runner's `isBetterResult` field is set when `levelInWorld == levelMax`. As a result, comments such as "When frozen and halted, expired entities are kept" describe something the code never does.

The cause is that these names do not match their bodies, and every phase that calls them repeats the mistake. There are many call sites: roughly a dozen `getTopBannerY`/`stopEffects` sites and several copies of the `isDead` pause check. Each one spreads the confusion further, so I want to fix this at the declarations and not by adding comments at each call site.

My plan is to rename each member to what it does and update every caller, with no change to logic. That means `loadLevelTexture`, `drawLowerLayers`/`drawTopLayer`, `drawTopDialog`, `isTimedOut`, `lastLevelOfWorld`, `rankHighScore`, `rollCoinBonus`, `shouldOfferBonus`, `releaseKnocked`, `checkRatePrompt`, `acceptsFinishTime` and `setCooldown`. The two state-machine entry points become `updateLongHaul` and `updateTrackChallenge`, and the dispatcher in `GameScreen` cases 4 and 5 must follow. The sound calls are a slightly different case. `entities.flushEffects()` and `entities.stopEffects()` are reached through the entity pool even though what happens is a sound. I will call `sounds.playPendingSounds()` and `sounds.playClick()` directly instead of renaming the entity wrappers, because a sound call belongs on `sounds`. Before I swap them, I need to confirm that the old entity methods did nothing beyond that sound work. If they touched entity state, the swap would change behaviour and I would have to keep the extra work. I could instead keep the old names and add javadoc, but that leaves every state-machine branch still reading wrong.

There are a few edge cases, and all of them are about keeping behaviour the same. In `updateEntities`, the frozen branch draws the lower layers after the player and skips them entirely when `halted`. I only update the comment there, and the order and the guard stay exactly as they are. `drawTopDialog()` is called in some places with its return value discarded, as in phases 17 and 18, and I keep those calls because the drawing is the side effect. `isTimedOut()` keeps its deny-sound side effect, which matters because it sits on the tap-to-pause path. `rollCoinBonus()` is called three times in the roulette: once to seed `coinBonus`, once per frame to draw, and once to add the double-up. Whether those calls return the same value is unchanged by the rename, and I won't touch it.

Other files have to follow. `GameScreen` needs its declarations and calls renamed, `EntityPool` and `RunnerController` their declarations, and `playPending` on the sound manager becomes `playPendingSounds`. The static `coinCount` actually holds `velocityY * 4` and becomes `scaledSpeed`, including in the rival-protection check in `EntityPool`. The `markInactive` comment that refers to a `checkTimeout` should name `isTimedOut` instead. Callers in files I haven't opened still need a search, probably in the ads and games helpers and the hud.

Since nothing should behave differently, a test should pin down the observable sequence rather than the names. It should check the draw order in both frozen branches, including skipping the lower layers when halted. It should check that pause opens only after 5000 ms of inactivity and never while on a ramp. It should check that phase 14 goes to 16 when a bonus is offered, and to 1 or the end-of-world path depending on `lastLevelOfWorld`. It should also check that a finish time not accepted for the track is stored as 1:15.